The SCE0105 test setup inserts its reserve document type into Ab15 using a company column named aa65, but Ab15 now names that column ab15empresa. The fixture has to follow the current schema so the test can prepare its data and run again.

In prepara, the test calls executaSql to insert three fixture rows: an Ab15 document type (id 64231, code 'ZZ6R'), an Aa50 item and an Ab50 record. The Ab15 insert lists its company column as aa65. Ab15 now uses its own prefixed name for that column, ab15empresa, so the insert probably fails before the test body starts. Many other tests (CGS0105, CGS0208, SPP0701, SCE1011 and others) are getting the same rename on their Ab15 inserts. SCE1011 and SCE2003 also rename Ab80's company column to ab80empresa.

I will change only the Ab15 column name and keep the value 1 and all other columns. The Ab50 insert in this setup still uses aa65. Other tables such as Ab19 and Ab73 also keep aa65 in those files, so the rename looks table by table, and I leave Ab50 alone. The check is simply that prepara runs cleanly and the existing assertions still pass.